Adding a wine to the wishlist can be marked done locally even when the server never recorded it. If the vintage cannot be created, or the wishlist request is rejected, the app should retry later instead of stamping a local wishlist date that the server does not have.

In AddToWishlistWorker, when the user vintage has no server id yet, the worker first tries to create it. If that response is good, it copies the id, updates the record and posts a DurationHolder event. If it fails, the code just falls through. It then calls wishlistUserVintage and ignores the response. The comment says this outright: only a thrown error skips setWishlisted_at. So a 4xx or 5xx still stamps the date, and the user vintage can end up marked wishlisted locally with no match on the server. It can even be called with a missing id.

My fix returns ListenableWorker.Result.Retry in two places: when vintage creation fails, and when the wishlist response is not successful. Retry fits better than failure, because WorkManager will back off and rerun, and the local row stays unstamped until the server accepts the request.

I will update the comment to match the new behaviour. I should also check how Response is imported and typed here.

Tests should cover three cases. A failed creation must return Retry without calling the wishlist endpoint. A failed wishlist response must return Retry with wishlisted_at still null. A success must set the date.